Notes that contain characters outside ASCII, such as "café €", do not come back the same after they are saved and reopened. The accented letters and symbols get mangled. Saved text should reload exactly as it was typed, whatever characters it contains.

Today getTEXTChunk turns the string into bytes with FileManager.stringToBytesASCII. Judging by its name, that helper probably collapses anything beyond seven bits. getTEXT then decodes with new String(data), which uses the platform default charset. So writing loses information, and reading depends on the machine. I'll use UTF-8 explicitly on both sides with StandardCharsets, so encoding and decoding match. Plain ASCII text produces the same bytes as before, so existing notes still read correctly. I'm not changing the ASCII helper itself, because other callers may rely on it; that still needs a look.

One edge case matters. A character like € takes several bytes in UTF-8, so the byte count can exceed txt.length(). toByte writes data_size rather than data.length, so data_size has to come from the encoded array. It already does.

A test should save "café €" through a note, reopen the file in a new note, and check that the text is identical.